The coroutine body classes repeat the same clutter: each invoke casts its first argument to C7.z_2 before handing it to create, and invokeSuspend declares a COROUTINE_SUSPENDED local that is never read. Clean up this noise in StartLaunchCoroutine and its siblings so the bodies are easier to read and maintain, with no change in behaviour.

Right now StartLaunchCoroutine.invoke casts obj to C7.z_2 before passing it to create, then runs invokeSuspend with Unit and returns Unit. The cast adds nothing here: the object goes straight into create, and the result is cast back to StartLaunchCoroutine. I still need to check that create's first parameter accepts an Object without the cast, or the call won't compile. In invokeSuspend, the local h7.a_2 coroutineSuspended holds COROUTINE_SUSPENDED but is never used, since the body just calls k5.a_2.S(obj) and launches the nested coroutine on the stored scope.

I'm making the same edits in ActionCollector, u_2, z_2 and t0_2 so they stay consistent. In t0_2 I'll also drop the appState local and read this.appState inside the posted lambda. That field is probably fixed once set, but I should confirm nothing reassigns it before the delayed post runs. Behaviour should not change, so existing tests should pass as they are. A test worth having checks that invoke still returns Unit and that the nested launch still runs on the stored scope.